The group "allType" value for analysts (persons) is written as a bare literal 2 across the group screens and adapters. When one spot drifts, meeting and roadshow invites, filtering and labels disagree. The analyst type should be named once and shared, so every screen stays in sync and the code is readable.

In GroupMemberListActivity, two switches on the group's type treat case 2 as the analyst case. One returns realName as the display value and the other returns userId as the id. The same magic 2 is repeated elsewhere: in the adapters' section labels and member counts, in GroupManagementActivity's section sorting and doAddAnalyst, in the "groupAllType" intent extras, in InviteGroupListActivity's search visibility, and in BuildRoadShowPlanActivity's filter. A comment there already says the filter must match the extra it sends. That coupling is only implicit today. I'll point all of these at one shared compile-time constant in ConVaule, named ALL_TYPE_ANALYST_2, and import it where needed. It must be a static final int so it can still be used as a switch case label.

I'm leaving types 1 and 3 as literals for now to keep the scope narrow. Behaviour shouldn't change. The constant must equal 2, because the values arrive from the server and travel through intents. A test should check that the constant is 2, and that selecting an analyst still returns realName and userId.